The speed screen is fragile. On devices whose language uses a comma as the decimal separator, starting an export fails instead of adjusting the video. A music file that cannot be read leaves the preview broken instead of just playing the video without music. Starting an export while a progress dialog is already up crashes. Music players and metadata readers are never freed, so audio can linger after leaving the screen. The screen should export in any locale, stay usable when the music is bad, and free its media resources. The compress screen has the same problems.

Today the fragment builds the background frame and the export details from a `MediaMetadataRetriever` that is never released. When the video is prepared, the old music player is torn down only if it is playing, with `stop()` and `reset()`. A new `MediaPlayer` is then built, and `setLooping(true)` and `start()` run after the try/catch around `setDataSource` and `prepare`. Nothing frees the music player when the fragment goes away. In the export path, `viewsText` is cleared, refilled only when no dialog is showing, and then indexed at 0, 1 and 2 either way. The speed is rounded through `new DecimalFormat("#.#")` and parsed back with `Float.valueOf`.

Each of these has a concrete failure. A `DecimalFormat` built without symbols uses the default locale, so 0.73 can come out as "0,7", and `Float.valueOf` then throws before the export starts. I'll pin the format to `DecimalFormatSymbols.getInstance(Locale.US)` so it always writes a dot. Dropping the rounding, or switching to `Math.round`, would change what the comment promises, so I keep the format. When `prepare()` throws, the catch only prints the trace and execution reaches `start()` on an unprepared player, which probably throws an IllegalStateException. I'll move `setLooping` and `start` inside the try. In the catch I'll release the half-built player and null it, so the video plays alone. With a dialog already showing, `viewsText` has just been cleared, so `get(0)` on the empty list throws. The fix is to read the three views only when a new dialog is created, and to let an existing dialog keep the views already held in `progressView`, `textView` and `textView1`.

On the old music player, the `isPlaying()` guard means a paused player is simply dropped without any teardown. Stopping and resetting also keeps the native player alive. I'll release any non-null player unconditionally before building a new one. I'll also add `onDestroy` to release and null `media`, so music cannot outlive the fragment. `onDestroy` rather than `onPause` fits, because the existing pause handling only pauses the player so it can resume. The two retrievers get released right after their last use: after `getFrameAtTime` for the thumbnail, and after the rotation is read for the export. `release()` is declared to throw `IOException` on the API I compile against, so each call sits in its own try/catch that just logs. I could use try-with-resources instead, but that probably depends on the minimum API level, and a plain release keeps the surrounding flow unchanged.

There are edge cases to watch. The thumbnail retriever is released before the bitmap is scaled and blurred, which is fine because `getFrameAtTime` has already returned a standalone bitmap. In the export path, width, height and rotation are all plain values read before the release, so nothing later touches the retriever. If `audiofile` is null, `media` stays null after the unconditional release, and `onDestroy` handles that. If a dialog is showing but no views were ever read in this fragment, the fields stay null. The existing `textView != null` check already covers the title; the other uses still need a look.

The compress fragment has the same retriever, music-player, dialog-view and lifecycle patterns, so it gets the same treatment to keep the two screens consistent. I'll update the javadoc on the prepared listener and the comment on the dialog views to match the new behaviour.

For tests, I'd run the export under a locale such as German and check that a speed of 0.73 reaches the editor as 0.7 with no exception. I'd point `audiofile` at an unreadable file and check that the video still starts and `media` ends up null. I'd start an export while the progress dialog is already showing and confirm there is no crash. Finally, I'd trigger preparation twice with the music paused in between, and leave the fragment, confirming that no music keeps playing.